ReaccountVolumeProgressParser points at the maintenance data model's ReaccountVolumeProgress type by a name that no longer matches how that message class is declared, so the parser stops building. It should resolve again and decode that message as before, with errors still reported as InvalidProtocolBufferException.

Right now the parser extends AbstractParser parameterised on MAINTENANCEDATAMODEL.ReaccountVolumeProgress. Its parsePartialFrom returns that type and builds it through the constructor that takes a CodedInputStream and an ExtensionRegistryLite. The message classes are probably now declared as top-level types called MAINTENANCEDATAMODEL$ReaccountVolumeProgress rather than as members nested inside MAINTENANCEDATAMODEL, so the dotted reference no longer resolves. I could try to bring back a nested alias, but that is a wider change. Every sibling parser, including TaskState, TaskProgress, ScrubProgress and the rest, gets the same spelling. So I am using the $ form in all three places: the type argument, the return type and the constructor call. Nothing else in the method changes, so the throws clause and the partial-parse contract stay as they are.

I still need to confirm that the stream and registry constructor on the renamed class is reachable from this package-private parser. Other references to the dotted names elsewhere in the project also need a look. A test should parse a serialized ReaccountVolumeProgress back to an equal message, and it should check that truncated or malformed bytes still raise InvalidProtocolBufferException.